The exam totals, scoring values and finish flag are written as bare numbers (180, 44, 1, 1.5, 2.0) in many places across the app. When one place drifts, mode checks break silently. We want one shared definition that every caller uses.

In ExamSubmitListener, after a successful submit, the code marks the exam synced. It then clears the stored "unfinished_examination" preference only when result.getTotal() equals the literal 180. That same 180 marks the full mode in QuestionBankActivity, and 44 marks the mini mode in several places: the history adapter, the result activity and ExamDetailDao. Nothing ties these literals together. If a mode's size ever changes, this check stops clearing the unfinished exam, and no error shows it.

I'm moving the numbers onto MqbExam, since ExamDao already works on that entity, and referring to its full-total value here. The only edit in this file is the comparison and its import. The preference handling and the -1 sentinel stay as they are. A test should check two things. Submitting a full-mode exam still clears the matching unfinished id. A mini-mode submission leaves it untouched.